The API classes each import AuthorizeClient from a different package and reach its HTTP client through a different accessor: getHttpClient(), getAuthorizedClient(), httpClient, client, authorize(). This makes it hard to follow and change how authorized requests are made. Every API class should use one shared AuthorizeClient and get its client the same way.

DirectionsPresenter imports AuthorizeClient from app.auth and calls getHttpClient() before its GET to /api/ixsavia/operations. Other API classes use vi, network, app.datastore, app.network and app.client, with accessor names that vary even among classes importing from vi. That is why the refactor matters. I am settling on a single auth.AuthorizeClient with a client() function. I could instead keep one of the existing names, such as getHttpClient() or the httpClient property. But a plain function reads the same in every call site and makes no promise about caching or property semantics. UserApiImpl's authorize() also hints that a call may trigger auth work.

In this file the import and the single call site change. The try, the body<SyneTorAreaRequestDto>() read and the null-to-empty-list fallback stay as they are. Every other consumer has to move to the same import and call. The old types probably still have users in files I haven't checked, so I need to look for leftovers before deleting anything. A test should pin down that fetchSyneTorAreas still returns an empty list when value is null, and that it still requests the same path through the new client.